The account-verification flow passes its mode around as bare integers from 1 to 8. Phone and email registration, password reset, the two flows that later call resetPassword, and phone/email change all use these numbers. The binding screen, the set-password screen, the bind list and every screen that opens the code-entry step compare against literals like 7 and 8, and comments are needed just to say what each number means. That makes the code hard to read and easy to get wrong when adding or routing a flow. I want each mode to have a readable name shared by all these screens, with no change in behaviour.

Right now BindAccountActivity reads its mode with getIntExtra(TAG, 7). It treats 7 as phone and 8 as email when it sets the title, hint, input type and tips, when it checks the format before requestBind, and when it updates userModel in onSuccess. SetPwdActivity does the same with COMEFROM, defaulting to 1 and switching on 1 to 8. The launching screens each pass their own literal. No single place defines the meanings, so a reader has to piece them together from comments scattered across several files.

I'll define named int constants on InputVerycodeActivity, since it is already the hub every flow launches through: PHONE_REGISTER, EMAIL_REGISTER, PHONE_RESET, EMAIL_RESET, PHONE_BIND, EMAIL_BIND, PHONE_CHANGE and EMAIL_CHANGE. I'll replace every literal with them. They must keep exactly the values 1 to 8. These numbers travel through Intent extras and bundles between activities, and their meaning may matter to code I haven't changed. That still needs a look before I rename anything else. I'm choosing constants over an enum for two reasons. Ints go straight into the existing putExtra/getInt calls. They also work as switch case labels in SetPwdActivity, as long as they are static final compile-time constants.

The default values matter as an edge case. BindAccountActivity must still fall back to the phone-change mode when TAG is missing, and SetPwdActivity must still fall back to phone registration. The callers to update are AccountBindListActivity, both registration screens, both find-password screens and both change-password screens. A test should pin the constant values to 1 through 8. It should also confirm that BindAccountActivity with no extra shows the phone setup, and that each SetPwdActivity mode reaches the same branch as before.